When the brand list request succeeds but the response has no list inside it, or no payload at all, the classification screens crash instead of rendering. This affects all three brand-list calls in ClassificationModel. A successful response with missing data should behave like an empty result: no crash, and observers get an empty brand list they can draw normally.

In each of the three onSuccess handlers, the code passes data?.data straight into Collections.sort with LetterClasscationComparator. If the payload or its inner list is null, that call receives null and probably throws, because the Java sort expects a real list. The code then posts data to brandBean, brandBean2 or brandBean3, so even without the crash, observers could receive null. I'll sort only when the inner list exists, using data?.data?.let. When data?.data is null, I'll post a fresh BrandListBean(arrayListOf(), 0) instead of null, so downstream code always gets a non-null bean. I'd rather do this than make every observer null-check, because the handlers are where the nullable value comes in. The existing comment says sorting happens before posting so only one change event fires. That order stays the same.

The three handlers are copies of each other, so each one needs the same edit. I still need to confirm that BrandListBean's constructor takes a list and a count in that order, and that 0 is the right count for an empty result. Tests should cover three cases: a null payload, a payload whose list is null, and a populated list. The first two should post an empty bean without throwing, and the third should post the list sorted by the comparator.